The calculator splits an amount into whole and fractional parts wrongly whenever the currency does not use exactly two fraction digits, and it can also produce a wrong fraction when rounding carries into the whole part. The split needs to follow the configured number of fraction digits and stay correct after rounding, so displayed amounts are accurate.

In `splitAmount`, the amount is rounded with `setScale(2, HALF_UP)` no matter what `fractionDigits` is. The fraction is then computed as the unscaled value minus the floor times 10^`fractionDigits`. That only holds when the scale is also `fractionDigits`. For one or three digits the unscaled value and the multiplier disagree, so the fraction comes out wrong. The fix is to round to `fractionDigits`. The comment's 12.34 example then describes the general case.

The second function has a different bug. It rounds into `setScale` but takes the floor of the original `bigDecimal`. With two digits, 7.999 rounds to 8.00, yet the floor is still 7, so the fraction becomes 800 - 700 = 100, which is not a valid fraction. Flooring `setScale` gives 8 and 0. Tests should cover zero, two and three fraction digits, a value whose rounding carries into the integer, and the documented 7.5 → 7 and 50 case. Callers that assumed two digits probably need a look as well.